The mini-game code is hard to read. The wood-tile animation helper is misspelled "Brake" instead of "Break", and touch handlers pass bare integers such as 0 for the touch phase. I want these names and values to say what they mean, with game behaviour staying exactly the same.

Right now XMLCollection has addWoodBrakeAnimation, which forwards to Animation.addWoodBrakeAnimation. Match70 calls it through game when a wooden tile breaks. The name is a typo for "break," and it shows up in every call site. In touchesBegan on the main menu, Utils.locationInView gets a literal 0, and in Match2 it gets 0 and 2. A reader has to know that these are MotionEvent action codes. I'll rename the method in XMLCollection and in Animation together, and update Match70's caller in the same pass. Any other caller, probably in other mini-games, still needs a search so nothing fails to compile.

For the touch phase I'll pass MotionEvent.ACTION_DOWN, and ACTION_MOVE in Match2's touchesMoved. Those constants are 0 and 2, so the values stay the same. That is better than adding our own constants, because locationInView probably compares against MotionEvent actions anyway. Nothing should change at runtime. A check only needs to confirm that main-menu taps still register and that breaking a tile still plays its animation.